The toast helper calls across the settings screens (disk format, disk management, disk groups, user and group policy, audio, remote-settings refresh) use one-letter methods, `ToastUtils.T` and `ToastUtils.V`. From those names a reader cannot tell how long a toast stays up or why there are two entry points. We want every one of these call sites to use a single, clearly named short-toast call that accepts either a string resource or a ready-made message. The messages users see, and when they see them, must not change. This matters because the current names keep tripping up anyone reading or extending these view models.

`HddFormatViewModel` reports every outcome of the disk-format flow through `ToastUtils.T` with a string resource id. That includes the progress poll in `ipcFormatProgress`, the trans-key request, the format request itself, and the password check. `IDS_FORMAT_FAILED` appears when the progress data is missing, when the state is neither OK nor formatting, on cipher derivation exceptions, on non-success key replies, and in every error callback. `IDS_FORMAT_SUC` and `IDS_REFRESH_SUCCESS` cover the success paths, and `IDS_PASSWORD_ERROR` covers a wrong password. Elsewhere the same split shows up: `T` takes resource ids from `R.string` or `AppResources.string`, while `ToastUtils.V` takes a `String` from `ErrorCodeUtils.getErrorCodeString`.

The problem is naming, not behaviour. The letters say nothing about duration or argument type, so every reader has to open `ToastUtils` to learn what a call does. I want one descriptive name, `showShort`, overloaded for a resource id and for a `String`. Callers then stop choosing between `T` and `V` by argument type, and Java overload resolution picks the right variant. `R.string` constants are ints. `AppResources.string` constants are probably ints too, though I'll check. `getErrorCodeString` should return a `String`, so both sites that used `V` resolve to the string overload.

I considered three other options. Keeping `T` and `V` and only documenting them leaves the readability cost in place. Adding aliases next to them means two spellings of the same thing live on indefinitely. Calling `Toast.makeText` directly is not practical here: even where a `Context` is at hand, as in `HddFormatViewModel`'s Rx callbacks, going through `ToastUtils` keeps any shared handling in one place. A mechanical rename of every call site keeps the change reviewable, because each touched line swaps only the method name.

The main risk is a silent change in behaviour. Before switching, I need to look at what `T` and `V` actually do. If either uses a long duration, posts to the main thread, or deduplicates repeated toasts, then `showShort` must do the same, or the rename alters what users see. Many of these calls run inside RxJava subscribe and error callbacks, so threading matters. I'll also confirm that `showShort` with a resource id doesn't accidentally bind to a `String` overload or the reverse, and decide what a null message from `getErrorCodeString` should do.

Beyond `HddFormatViewModel`, the same substitution is needed in:
- `HddManageViewModel`, including its save path that used `V`
- `DiskGroupSettingViewModel`, both refresh and save
- `UserPolicyViewModel`, `UserListViewModel`, `EditGroupPolicyViewModel` and `EditGroupListViewModel`
- `BaseRemoteSettingFragment`'s refresh observer
- `DeviceAudioRepository`
- `ToastUtils` itself, if `showShort` isn't already there

Once nothing calls `T` or `V`, I can decide whether to delete them; a project-wide search should show no remaining callers first. Control flow around each call stays the same: `progressDialog.dismiss()` still runs before the toast, the early `return`s stay, and the progress predicate still returns true.

For tests, I'd pin down `ToastUtils.showShort` for both overloads. The resource id and the string variant should both produce a short toast with the expected text, and should behave the same as the old helpers did regarding threading. At the view-model level, a test on the format-progress handling should check that an OK state gives the success message, a failed state gives the failure message, and an error callback both dismisses the dialog and shows the failure message. That confirms the rename did not disturb which message appears on which path.